The Contact Us screen only suggests a matching FAQ when the FAQ list already happens to be in the app's files dir, and nothing in the app puts it there. In practice users never get an FAQ offered before they send a message. The app should fetch the FAQs from the server each time it starts and keep them, so the matching FAQ shows up as the user types. If the fetch fails, the copy kept from an earlier run should stay. If there is no copy at all, Contact Us should still open and simply offer nothing.

At the moment the Contact Us matching reads FAQs from the file "faqContent" in the app's files dir. As far as I can tell, nothing in the app ever writes that file. The existing test hides this. It backs out of Contact Us, writes a hand-made JSON into faqContent with a "drop"/"class" keyword group, and then reopens the screen. So the popup logic gets tested against data that only the test supplies. The feature that is really missing is getting the FAQs from the backend.

I'm going to add a network call next to the others in the network utilities. It will be getFrequentlyAskedQuestions(context). It does an httpGet to faq.php under TorvalioApplication.baseUrl and, on success, writes the response string into File(context.filesDir, "faqContent") exactly as it arrives. That way the existing reader, generateFrequentlyAskedQuestions, keeps working without changes. On failure it only logs, so any stored file stays. I'll call it from MainActivity right after kickOffFrequentRefreshFunctions, passing applicationContext, because the async callback can outlive the activity. Storing the raw string keeps the format owned by the server and the reader. I don't want to parse it into Gson models here only to write it back out. Putting it in the onCreate path, and not fetching lazily when Contact Us opens, means the data is usually already there by the time someone types.

There are some edge cases. The download is asynchronous, so Contact Us can open before the file exists. It can also open after a failed first fetch with no file at all. In both cases the screen has to open and offer no popup. I should check that generateFrequentlyAskedQuestions handles a missing file without throwing. A malformed response body would also be written as is. I should look at whether the reader handles broken JSON gracefully.

For the tests, the current contact-us test should rely on what the app downloaded. It will await faqContent existing after start("techinst") and drop the manual write and the back-and-reopen dance. The test backend's faq.php needs to serve FAQs that include the drop/class group. It also needs its answer text, which I'll set as "Swipe it away in your saved classes." The expected answer changes to match. A second test should pin down the no-FAQ case. It waits for the file, deletes it, opens Contact Us, and types "Can I get a refund". Then it asserts that no "faqpopup" fragment exists and that we are still on contact_us_fragment.